In the vertical video pager, fast scrolling sometimes shows the wrong cover on a page, because a cover that finishes loading late lands on a recycled view now showing another video. Separately, a long press crashes when no item click listener is set. Both should behave correctly.

Right now the Glide SimpleTarget's onResourceReady applies the bitmap to the holder unconditionally, with the landscape-versus-portrait fitting logic. The callback keeps references to holder and videoInfo. The load is async and RecyclerView reuses holders, so when a slow request finishes after the holder has been rebound, the old cover overwrites the new one. I use the fact that the holder carries a videoInfo field. In the callback I compare holder.videoInfo with the captured videoInfo by reference and return early if they differ. Cancelling the previous request with Glide.with(context).clear on rebind would also work, but this target is an anonymous SimpleTarget that isn't stored anywhere. The identity check is smaller, and it relies on holder.videoInfo being assigned during bind before the load starts, which I still need to confirm. Reference equality is enough because a rebind to the same object is harmless.

onLongClick calls itemClickListener.onVideoLongClick without checking for null, so an adapter used without a listener throws. I wrap the call in a null check and still return true, so the long press is consumed as before. A test should bind holder A to video X, rebind it to Y, deliver X's bitmap late and assert that the view keeps Y's image. It should also long-press with a null listener and expect no crash.